Several Robolectric tests each copy the same steps: pull the next started activity off the shadow, check where it goes, and build the target screen from that intent. The copies are beginning to drift apart. Opening the next screen, and asserting which screen was started, should each happen one shared way in every test.

In this WebViewActivityTest, the open helper builds a MainActivity and calls Navigation.toWebView. It then takes shadowOf(from).getNextStartedActivity() and builds a WebViewActivity from that intent. Unlike PersonalAreaTest's next helper, it never checks that the intent actually targets WebViewActivity. ScanTest repeats the same pattern twice. HomeJobsTest has its own assertStarted, and PersonalAreaTest has open/next. So every test class owns a slightly different version of one idea. StubServer already serves as the shared test support (waitFor), so I'll put a follow(from, type) there that returns the built activity, and a started(from, type) that returns the checked Intent.

This file then drops its Intent import and delegates open to StubServer.follow. Some call sites currently differ in whether they call visible() and whether they idle the main looper first. The shared helper has to keep what each caller relies on, and that needs a look per call site. The existing tests should pin the outcome down: a wrong target class now fails the test instead of being built silently.